Some loop variables in the bulk-insert handling of FizzProvider have names that don't match what they hold. The loops that build the fizz_id NOT IN clause and that reinsert rows into the fizz table call each row themeAssetFizz. The banner loop calls each row theme. The delete override also has its Uri parameter spelled rui. These names mislead anyone reading or debugging the provider. Please give these variables and the parameter names that match the fizz and banner data they handle, without changing any behaviour.

The bulk paths of FizzProvider loop over a ContentValues collection. For fizz, one loop appends each row's fizz_id, escaped with DatabaseUtils.sqlEscapeString, to a NOT IN clause. Another loop inserts each row into the fizz table after a full "delete from fizz". For banner, the table is cleared with db.delete, and each row goes through insertWithOnConflict with CONFLICT_IGNORE. If that returns -1, the row is updated by banner_id. The logic is fine, but the loop variables are called themeAssetFizz and theme. Those names point to some theme or asset concept that these tables don't store. The delete override also names its Uri parameter rui, which reads like a typo.

I'm only renaming. Each loop gets a variable named after the table it feeds: fizz for the fizz loops and banner for the banner loop. The delete parameter becomes uri. All of these are locals or parameters, so nothing outside their own scope refers to them. I don't expect any other file to need edits, though a quick compile confirms that. I also need each new name not to clash with an existing local in the same method. I'll check that neither fizz nor banner is already declared in the enclosing scope.

I'm leaving the existing comments and behaviour as they are. That includes the quoted 'null' for a missing fizz_id and the plain insert on the fizz path, which does not fall back to an update. Since behaviour is unchanged, I don't need a new test. The existing bulkInsert tests for fizz and banner should pass as before, and delete still returns 0.